On the older 编辑分类 (edit category) screen, deleting a category opens a dialog. It offers two choices: delete all the category's goods, or move them to another category picked in a spinner. If the owner first taps "delete all" and then changes their mind and taps "move", confirming does not move the goods to the category the spinner shows. This risks losing or misfiling products the owner meant to keep. The dialog's final choice should be what happens: goods end up in the category the spinner displays, and none are deleted.

The delete dialog on BossPurchaseEditCategoryActivity has two radio options, delallRb and removeRb, plus a spinner of the other categories and a confirmTv button. The plain path to compare against is: pick move, keep the spinner's default, confirm. The path that fails is switching from delete-all back to move. I still need to read the dialog code to find the cause. Probably selecting delete-all clears or overwrites the remembered target category, or sets a mode flag. Re-selecting move then does not restore the target from the spinner's current selection. Confirm then sends either a delete or a move with an empty target.

The fix I want is to stop trusting state left behind by earlier radio clicks. At confirm time, the handler should read the checked radio button and, for a move, the spinner's current selection. It should not rely on a field that each radio listener updates. An alternative is to have the move listener re-read the spinner when it fires. That patches this one sequence but leaves the general problem in place: one piece of state quietly depends on the order of clicks. Reading everything at confirm also covers the case where the spinner is never touched and still shows its first entry. The "move" action should go to whatever category the spinner visibly displays.

Some edge cases need checking. With only one other category, the spinner's default is the only target. If there is no other category, move has no target at all, and that path should not send a move to an empty id. Delete-all chosen last must still delete. The other, newer category screen, which the earlier test in this class exercises, should be checked for the same pattern, though I should not assume it shares this code.

The test reuses the existing fixtures. AgentOrderTest.menu seeds the shop, and a second category is added: 'Soups' with CategoryId 20, alongside the existing Noodles. QuickBuyTest.signIn handles sign-in. The screen starts with type 2, shopId 2001 and id 1. The test waits until et_category reads Noodles, then taps tv_delete and waits for the dialog. It taps delallRb, then removeRb, then confirmTv, and expects the screen to close. It then checks the backend: the products array still has 2 entries, and the first product's CategoryId3 is 20. That pins down both that nothing is deleted and that the goods moved to the spinner's category.